Several storage-command and port-display routines use throwaway local names such as temp, temp1, i1, a and cmd1Ret. These names hide what each value holds. I want them to have meaningful names so readers can follow the LU/SLU parsing and the port attribute checks, with no change in behavior.

In the SLU gathering loop of OrcaeCMD_402C_Base, each entry of luInfoList is cast to a List called temp. Its SLU count is read at INDEX_SLU_INFO_COUNT. Then each SLU sub-list, called temp1, gives up its SLU number at INDEX_SLU_SLUN, which goes into a HashSet. The names give no hint that temp is one LU's info and temp1 is one SLU's info. So I'll rename them to luInfo and sluInfo. The casts, the index constants and the loop bound stay exactly as they are. Only the first sluInfoCount slots are still read, and duplicates still merge.

The same naming clean-up applies elsewhere. In the FC port classes, i1 and a become affinity and connection, matching the "Affinity" and "Connection" comments. In the host WWN code, cmd1 and cmd1Ret become cmd4047 and hostResponseInfo. I'm choosing renames only, not restructuring or pulling out helpers, to keep the risk near zero. I have to check that no new name shadows another local in the same scope. Existing tests of the SLU number set and port display output should pass unchanged, and that is all a test needs to show.